The directories the device utility creates or fixes up (the resource tree, the temp directory, anything passed to MakeDir or DirPermission) end up readable, writable and executable by everyone. Other apps or users on the device should not be able to read or change the game's save data and temp files. These directories should be accessible only to their owner, and a test should check this.

Today every permission fix-up in DortaRexDeviceUtility shells out to `chmod 777 <path> -R`. This happens in MakeDir for the new directory and the resource root, in DirPermission, and in the setup code for resDir and tmpDir. The recursive exec approach itself is fine, and keeping it means a whole tree gets reset in one call. So I am only changing the mode from 777 to 700 at each call site rather than switching to per-file Java permission calls. Missing one call site would leave a directory open, so all five need the same change.

The tricky part for testing is that these exec calls never wait for the process. The mode change lands asynchronously, and a test that checks right after MakeDir or DirPermission could race the chmod. My helper compares Files.getPosixFilePermissions against "rwx------" and polls up to 500 times with a 10 ms sleep before the final assertEquals, which tolerates that lag without hiding a wrong result. The test should pin down three things: the temp path from DortaRexAppUtility.GetTempPath is owner-only after setup, a directory made by MakeDir under the resource path is owner-only, and an unrelated directory passed to DirPermission ends up owner-only. The existing existence checks stay after these assertions, and the test method now declares throws Exception.